On the car search screen, switching the pickup between on-airport and off-airport also wipes out a drop-off location that was already chosen, and switching the drop-off type wipes out the pickup. The other side's label still shows the old location, so the user can't tell it is gone. They have to pick it again before searching. Changing the airport type on one side should reset only that side's location. Whatever was picked on the other side should stay selected and usable for the search. The code comments that describe the current behaviour need to match it.

Right now each of the two on/off-airport radio groups in ActivityCarSearch has a checked-change listener that blanks both mStringSelectedPickupLocationCode and mStringSelectedDropoffLocationCode. The screen only partly follows this. The pickup listener resets the pickup title and information text to the "select" prompts but leaves the drop-off texts alone, and the drop-off listener does the mirror image. So after toggling the pickup type, the drop-off row still displays the location the user chose while its code is empty. The label and the code disagree, and the user has no visible reason to re-pick something that looks selected.

The cause is plain: each listener clears a code that belongs to the other row. The comments above both listeners even describe the cross-clearing as intended. I see no reason the pickup's airport type should invalidate an independently chosen drop-off location. A drop-off picked as an airport or off-airport spot does not depend on which kind of pickup was picked. So I make each listener clear only its own code, and I keep the existing reset of its own labels and its own on/off value ("2" for off-airport, "1" for on-airport).

The obvious alternative is the reverse: keep clearing both codes and also reset the other row's labels, so the screen is at least honest. That fixes the mismatch but keeps the annoyance the user is complaining about. It is consistent, but in the wrong direction. Scoping each listener to its own row is smaller and matches what a user expects.

The recent-search restore block has comments built around the cross-clearing. They say the order of assignments matters because the setChecked calls fire listeners that blank both codes. They also claim the drop-off code ends up empty even after mode 2 is restored. Before I rewrite them, I need to confirm in onCreate that the listeners are registered after the restore code runs. If so, setChecked during the restore never reaches them, and the old explanation was wrong regardless of this fix. I then reword the comments to say the radio buttons are set first and the label and code afterwards, and that the listeners cannot clear them at that point. The restore logic itself stays as it is. If the registration order ever changed, the narrowed listeners would still only clear the code of the row being set, which is then reassigned right after.

One edge case needs a look. In the same-drop-off mode chosen through ModeOfSearchSelector(1), the drop-off code may be tied to or derived from the pickup. If it is, clearing only the pickup might leave a stale drop-off code when pickup and drop-off are supposed to match. I'll check how that mode fills the drop-off code before and at search time. Whatever checks enable the search button probably read these two strings, so keeping a valid drop-off code should simply leave the form ready to search once the pickup is re-picked.

A test should cover the main flow. Pick a pickup and a drop-off, toggle the pickup's airport type, and assert that the drop-off code and label are unchanged while the pickup is back to the select prompt. Then do the mirror case on the drop-off group. It should also check that toggling back and forth leaves the untouched side intact. Finally, it should restore a recent search with a separate drop-off and assert that both codes survive the restore.